After a payment finishes in the web payment page, the pay screen has no way to show the outcome. The activity only knows the initial pre-pay fragment and the web fragment, so a result message from the page leads nowhere. The screen should switch to a payment result view when the page reports a result, the same way it switches between the other steps.

PayActivity's bundle handler switches on the "type" value. One case adds PayPreFragment tagged "init", and case 57857 replaces it with PayFragment tagged "web". Each step hides the dialog and keyboard and then commits with commitAllowingStateLoss, catching exceptions and logging them. Each step also calls VolleyLog.a(), which is an opaque no-op-looking call. That method is not part of the com.android.volley VolleyLog I am switching to, so those calls go. I am also moving SignUtil to the chenge util package, probably because the chenge side already uses that class.

The JavaScript bridge's result callback will build a PayResult, set the activity result, and send a bundle of type Common.TYPE_PAY_RESULT through switchFragment. The activity needs a matching case that replaces the current fragment with PayResultFragment tagged "result". It should commit the same way as the "web" step so behaviour stays consistent. PayResultFragment's constructor is private, so it needs a newInstance(Bundle) factory that attaches the arguments. ChengEActivity gets the parallel 514 case. A test should drive a result message through the web fragment and check that a fragment tagged "result" becomes current, with the activity result set to OK or Failed according to the status.